The use-count methods of EventLoop are hard to read because their boolean parameter is just called `z`. In incrementUseCount, decrementUseCount, useCountDelta and the two static default helpers, nothing says what the flag means. In decrementUseCount, a local variable shares the name `useCountDelta` with the method and holds the new count rather than a delta, which misleads anyone checking the shutdown condition. I'd like these renamed to say what they mean, with no change to behaviour. This code decides when an event loop shuts down, so it matters that readers can follow it.

Today the boolean on these methods is `z`. From the body of useCountDelta, true gives a delta of 4294967296 and false gives 1. From incrementUseCount, only a false value sets `shutdownPending`. The nearby comments already call the true case an "unconfined" user, so `unconfined` is the right name. In decrementUseCount the local named `useCountDelta` actually holds `this.useCount` minus the delta, so it is the new count. The name also collides visually with the method call on the same line. I'll call it `newUseCount`, since it is written back to `useCount` and then checked against zero.

I'm not touching the other odd names. `i` and `obj` in the static default helpers are a default-argument mask and a marker object. `obj` has to be null, or the helper throws UnsupportedOperationException. Naming them properly would mean settling their exact meaning, and that is a separate question. I'm also leaving the big literal alone rather than turning it into a shifted constant. That would be a stylistic change beyond naming, and it would make it harder to confirm that nothing else moved. The existing comments already explain the value.

This is a local rename only. Parameter names don't affect callers, and the method signatures, `final` modifiers and static helpers keep their types and arity. No other file needs to change. Behaviour stays identical. The delta is 4294967296 when unconfined and 1 otherwise. `shutdownPending` is armed only by non-unconfined increments. Shutdown fires when the new count is at most zero and shutdown was armed. A test should pin exactly that. An unconfined-only increment followed by a decrement must not call shutdown. A non-unconfined increment followed by a decrement must call shutdown. The default helpers should treat a set low bit of `i` as unconfined = false.